The reader's current position is kept in settings fields named pageMargin, dividerWidth and scrollSpeed, although they actually hold the book, chapter and verse. These names mislead anyone reading the code, so the position code needs comments to explain them. Give these fields names that say what they hold, and keep behaviour and stored values the same.

AppSettings keeps the position in three ints: pageMargin (default 43), dividerWidth (3) and scrollSpeed (16). Only the doc comment and a comment in CustomFragment say they are book, chapter and verse. Every user reads them with that meaning. CategoryViewModel and VolumeViewModel copy them into book/chapter/verse fields. CompareFragment, CustomFragment and MainActivity join them into a "book.chapter.verse" string. BibleFragment builds the audio path from pageMargin and dividerWidth. The names sit right next to real layout settings such as pageWidth and pageColumns, which makes them easy to mistake for layout values. I could leave the fields as they are and add more comments, or add accessors with clear names. Either way the wrong names would remain visible, so I will rename the fields directly to book, chapter and verse.

This is a pure rename. The defaults stay 43, 3 and 16, and the order in the joined string stays the same. Any code that persists or restores these fields by name still needs a look, so that saved positions keep loading. Besides the production classes, the tests that set or assert these fields have to follow: this Bible tab test, NavigatorTest, NoteTest, CoreTest, ReaderHistoryTest and SearchTest. In this test the expectations stay the same. Pressing next from book 1, chapter 1 gives chapter 2. A tooltip or verse tap to 45.8.28 sets book to 45. After the rename the tests should still confirm these same values.